The manual-result screens and the MFA and provider screens cannot get what they need from the gallaza view model. They cannot read the partner info's loading state or continue the flow. They also cannot ask to close the flow or record which result screen the flow continues from. These screens need that access to compile and work.

GallazaViewModel already keeps partnerInfoResult and has showResults, but the result screens have no public way to reach either. FlowPosition only exposes currentStep. The callback code in the other file calls flowState.closeEvent.setValue(SingleEvent(true)) when the MFA method-selection logo is tapped, and there is nothing there for that call to land on. The plain fix is to add thin members to the existing classes rather than let the fragments reach into internal state. I will add a read-only partnerInfoState getter typed as Resource<*>? and a continueFlow(showResult) that forwards to showResults.

On FlowPosition I will add a closeEvent MutableLiveData<Any?> and a mutable screenTag. Both are @JvmField so the Java-style callers can touch them directly. The LiveData stays loosely typed because callers post SingleEvent wrappers. I still need to check who observes closeEvent and actually ends the flow. A test should check that continueFlow(true) and continueFlow(false) behave the same as showResults with the same argument. It should also check that a value posted to closeEvent reaches its observers.